The rating prompt marks the user as having rated the app and reports a rating event whenever the sheet resumes more than a few seconds after the last recorded pause time. That includes cases where the user never tapped the rate button. The rated flag and the event should only be recorded when the user actually left to rate and came back. This matters because false positives hide the prompt and skew analytics.

Today `onResume` in LeitnerRateFragment compares `System.currentTimeMillis()` against `lastPauseTime` and, if more than 6000 ms have passed, calls `setRated(true)` and `reportRatingGiven`. `lastPauseTime` starts at 0 and is only set when `btRate` is clicked. So on the very first resume the difference is huge and the condition passes immediately. It also passes on any later resume that happens long after a click, for example after the user backgrounds the app for unrelated reasons.

I'll add a boolean that is set to true in the `btRate` branch of `onClick`, right next to where `lastPauseTime` is set. `onResume` then requires both the flag and the 6000 ms gap. After the check the flag is always cleared, whether or not the condition held, so a single tap is counted at most once. A quick return under 6000 ms therefore consumes the attempt without marking the user as rated. I prefer this over checking for `lastPauseTime != 0`, because that would still trigger on later unrelated resumes. A test should confirm three things. A fresh show does not mark the user as rated. Tapping rate and returning after more than 6 s marks it once. A second resume afterwards does not report again.